When a UI test taps a label that never appears, the failure says nothing about what the screen held at that moment. New Settings tests that pick topics, languages and countries need failures that name the missing label and list the texts actually on screen, so mismatches can be fixed quickly.

Right now tapText waits with idleUntil until findText locates a shown TextView whose text matches exactly. If the label never shows, idleUntil gives up with whatever error it raises, which says nothing about the label we wanted or what the screen held. The new interests test opens activities chosen by class name and taps "Family", "French" and "Mexico". A wrong label or a slow list there would be hard to diagnose from that error alone.

My plan is to call idleUntil with an explicit bound of 20, wrap it in runCatching, and on failure raise an error naming the missing text along with every TextView string under root. I'm adding a small recursive texts helper for that list. It doesn't check isShown, so hidden views appear too, which is fine for a diagnostic. I'm not changing findText's matching rules. A test that taps a missing label should fail with a message that includes the label and the texts that are present.